The import dialog's click listener refers to the account settings state holder through an opaque type, oh7. Readers cannot tell that uiState is a mutable state flow. That hides what getValue and the update loop work on. The wanted outcome is for the listener to use the real kotlinx state flow type, so the code reads clearly and matches the rest of the codebase.

In ImportDialogClickListener, both branches of the switch on mode keep the view model's uiState in a local typed as oh7. That name says nothing about what the object is. Yet the code uses it as a state flow: the first branch reads getValue to get the pending import before the state is cleared. The default branch runs a do-loop over getValue, which looks like a compare-and-set update. Other files touched by this work, such as the emoji domain controller and the admin tab callbacks, are switching the same kind of field to MutableStateFlow, so this file should match them.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and type both locals with it. Behaviour should not change. I still need to confirm that uiState is declared with a type that can be assigned to MutableStateFlow, and that the compare-and-set call the loop probably uses resolves on the new type. A test should check that choosing import still launches with the pending import that was read before the state is cleared.